Several test classes each carry their own identical reflection helper for reading a private field of game objects, such as the GL scene's controller state. That duplication is wasteful and can drift apart. The tests should share one field reader and keep passing unchanged.

Right now AquariumTest, FishDetailTest, Taps and TvConnectTest each define a static field(Object, String) that looks up a declared field, makes it accessible and returns its value. Three of them wrap reflective failures in an AssertionError, but TvConnectTest's version simply throws Exception. Other tests borrow whichever copy is nearest: FeedTest imports AquariumTest.field, MoveTest imports FishDetailTest.field, and this bag test calls Taps.field on Taps.scene(main) to read curBg after a background is moved. The Host test helper already holds shared utilities such as await, held and idle, so that is the natural single home for this reader too, rather than promoting one test class's copy.

I'll delete every local copy and its java.lang.reflect.Field import, remove the static imports, and point each caller at Host.field, including the two curBg assertions here. The Host version should keep getDeclaredField plus setAccessible and turn failures into AssertionError, so a misspelled name fails the test clearly. The existing assertions stay as they are and serve as the check.